The callback that stores the server settings response is named ConfigCallback. It sits right beside ConfigSubscriber, which handles the config endpoint, so the two are easy to confuse. Give the settings callback a name that says it handles settings, and update every caller and test to match.

Right now ApiFactory.getService().getConfig() feeds into ConfigSubscriber, and getSettings() feeds into a class called ConfigCallback. That class extends ApiCallback<AppSettingsBean> and writes values such as native_ad_count and close_vip into preferences. Its name points at the config endpoint when it actually handles settings, and it sits right next to ConfigSubscriber in the settings package. Anyone reading App's startup chain or ApiFactoryTest has to check which class wires to which endpoint. I'm renaming the class to SettingsCallback, constructor included, and keeping its behaviour and the appSettings field as they are. I'm leaving ConfigSubscriber alone because its name already fits the config endpoint.

Every place that imports or builds the old name needs to change. That means the App startup subscription to getSettings() and the ApiFactoryTest setup. Other references to the old name may exist elsewhere and still need a check. The test keeps its current assertions on cdn_prefix, expire_at and native_ad_count, so it still shows that settings get saved through the renamed callback.